When a new on-screen message replaces one whose hide timer is still pending, the old timer can still fire. It hides the new message too early, or fails on the shared timer field. Each message should stay up for its own duration, and a replaced message's timer should have no effect.

Today `show` puts a new `Timer` in the `timer` field, and the task reads that same field when it fires. It sets `visible = false`, calls `timer.cancel()` and nulls `timer`. If `show` runs again before the old task fires, the field already holds the newer timer. The old task then hides the newer message and cancels the newer timer. If the field has been nulled, it may throw instead. The fields are also written from the caller's thread and the timer thread with no locking. Cancelling the old timer inside `show` alone would not close the gap, because a task that has already started running cannot be stopped that way.

So I capture the timer in a local, make `show` synchronized, and have the task take the same lock. Under that lock, the task only clears `visible` and `timer` if the field still holds its own timer. The task always cancels its own timer, so a replaced timer's thread still ends. `repaint` stays outside the check. A test should show a short timed message, then a longer one, and check that the second is still visible after the first deadline passes.